The origin-header interceptor is written against types with unclear short names such as a2.z, a2.e0 and a2.x. It also casts whatever chain it receives to one concrete class, a2.o0.h.g, and reads that class's fields directly. Any other chain, such as a test double or a different pipeline, makes it throw at the cast. It should be an ordinary OkHttp Interceptor that works with any chain and reads plainly. Its behaviour must not change: append an "origin" header from the business model and keep URL, method, body and tags as they are.

Today the intercept method casts the incoming chain to a2.o0.h.g and takes the request from field f. It then reads the URL, method, body and tags from fields b, c_3, e_3 and f_3. It gets a header builder via d.l(), appends "origin" with a(), builds with d(), and hands a new a2.e0 to realChain.b(...). Along the way it reads a2.o0.c.a_4 into a local that nothing ever uses. The real problem is the cast. The method promises to accept any chain but only works with one implementation, so nothing else can drive it.

I'll make the class implement Interceptor. intercept will take Interceptor.Chain and declare IOException, since proceed can throw it. The request comes from chain.request() and the rebuilt request goes to chain.proceed(...). Everything else maps across directly: url(), method(), body(), headers().newBuilder(), add() and build(). For tags I use getTags$okhttp(), because the copy-then-freeze logic needs the raw map. That accessor is internal-facing, so it probably deserves a look later. I could collapse all of this into request.newBuilder().addHeader(...). I'd rather keep the current structure so the class stays identical in shape to OriginHeaderInterceptor and AuthHeaderInterceptor, which get the same conversion. That keeps this a type migration rather than a rewrite. The unused emptyBytes read goes away.

The behaviour I need to hold steady has a few parts. add() appends, so an existing origin header stays next to the new one, and I'll update the comment to name add(). The url == null check still throws IllegalStateException. Empty tags still use the shared empty map, while non-empty tags get a new unmodifiable copy. The stray new LinkedHashMap() remains; it is harmless. Every place that registers these interceptors on a client probably needs checking, so that it accepts the Interceptor type.

A test should drive intercept with a fake Interceptor.Chain. That alone proves the cast is gone. The fake records the request passed to proceed. The test should check the URL, method and body pass through unchanged, and that "origin" carries model.origin. A pre-existing origin header should stay alongside the new one. Non-empty tags should arrive intact. With empty tags, the request should still go out without error. An IOException thrown by proceed should reach the caller unchanged.